The trial-end test for a paid chapter checks that the coin store opens with a "Pay now" button. It does not check that the store shows which pay method is chosen. A member must be able to see which method is selected before paying: WeChat marked by default, and the mark moving to Alipay when they tap it. Only one method should be marked at a time. The pay button should also keep its styled background. Without coverage, a regression in that marking could ship unnoticed.

Today the test plays a trial from the drama detail and waits for the player to stop at or before 4000 ms. It then asserts that the buy popup is of type COIN and that its pay button reads "Pay now". Nothing checks the selection state of the `wechat` and `alipay` rows in the popup's binding. So the popup could show both methods alike, or fail to update after a tap, and the test would still pass. I want the story in the class comment, "the pay method chosen marked", to be something the test actually proves.

I could check a selected flag or some internal field. But what the member sees is the row's tint, so I read the background directly. I take each row's `background.current` so that a state-list drawable resolves to the drawable for its current state. I cast that to `GradientDrawable` and compare its colour to 0xFFEAF0FD, the marked tint. That pins down what is rendered, not how the selection is stored. One risk: if the row backgrounds are not gradient shapes, the cast fails. I probably need to check the drawable resources to confirm they are. A small local `marks()` helper maps both rows to booleans, so the before and after states read as plain lists. I also assert that `btnPay` has a non-null background, as a light guard on its styling.

The test should pin down three things. WeChat alone is marked on open. `performClick` on the Alipay row moves the mark, giving [false, true]. Exactly one row is marked in each state. The existing checks on chapter resources and on no order being placed stay after these steps. So tapping a pay method must not place an order by itself.